The presenter that loads profile search infos does it in two places that each build their own subscription: once on init with the current visibility, and again after the address editor returns, where the "GLOBAL" option is reported. The two copies can drift apart. The presenter should have one place that fetches search infos and reports them, with the option to report always stated by the caller.

Right now `initWithScope` subscribes to `getProfileSearchInfosUseCase.execute()` and passes the result to `handleSearchInfos`, leaving `option` to its default of `currentVisibility`. The path that runs after the address editor, which keeps the visibility and the selected club ids, sets up a second, nearly identical subscription with the same error handler and adds it to `disposables`. The only difference is that it passes "GLOBAL" as the option. Because there are two copies, a change to error handling or disposal in one could easily miss the other.

I'll pull the subscription into one private helper that takes visibility, selected ids and option. Both callers go through it: init passes `currentVisibility` as the option, and the address path passes "GLOBAL". I'll also drop the default value on `handleSearchInfos`'s `option` parameter, so every call has to say which option it reports and a default can't hide a mistake. This is probably the only call site left after the change, but I'll check the rest of the file for other calls that relied on the default.

Behaviour should not change. A test should confirm that init reports the current visibility as the option and that the address-edited path reports "GLOBAL" with the kept selection. It should also confirm that errors still go to `handleSearchError`.